The edit-profile state's success flag is named just `saved`, which doesn't say whether it means "the save completed successfully" or only "a save happened". We want it to read unambiguously as a success signal, consistent wherever the state is built or read. Its behaviour must not change: set on success or no-op save, cleared on edit.

Today EditProfileViewModel sets `saved` in three places. onFieldChange clears it along with `error` on every keystroke. The early return when `update.isEmpty()` sets it to true without touching the network. The `Result` success branch sets it to true after the optional `saveOwnNickname` call, which runs inside `runCatching`. The `Result.Error` branch only sets `isSaving` false and `error`, and never touches the flag. The problem is purely one of naming: `saved` reads like "has been persisted at some point" rather than "the last save attempt succeeded", and the screen that navigates back on it relies on the latter meaning.

I'll rename the property on EditProfileUiState to `savedSuccessfully` and update these three writes so each keeps its exact truth value. The data class itself and whatever screen collects the flag live elsewhere and probably need the same rename, so I need to check those too. Tests should confirm three things: the empty update still yields true with no network call, an edit resets the flag to false, and an error leaves it false.